The product favorites tab's adapter host keeps its back-reference to the owning fragment in a public field named `this$0`. That name is unreadable, clashes with compiler-internal naming, and confuses anyone touching the adapter code. The field should have a clear, descriptive name that says it holds the fragment.

ProductTabHost is a public static nested class in FavoriteTabProductFragment. It implements FavoriteProductAdapter.FavoriteTabHost and stores the owning fragment in a public final field called `this$0`, assigned in its constructor. Its Javadoc says this reference is how the adapter gets the list and the empty view. The `$` form is legal Java, but it looks like a synthetic outer-instance reference, which makes it hard to read and easy to mistake. I'm renaming the field to `fragment` so it matches the constructor parameter, and updating the Javadoc to use the new name.

The field is public, so anything that reads `host.this$0` has to change with it. That is probably code in or near FavoriteProductAdapter, and possibly sibling tab fragments that have host classes of their own. I need to search the project for every `this$0` access on this type, and check whether the other tab hosts use the same name so they can be renamed the same way. Behaviour stays the same. Compilation is the main check, along with a quick look that the product tab still shows its list and empty view.